Several UI classes that shorten league and team names still import and call `StringUtils2.truncate` from the baselib utils package. The project wants these callers to use the main `StringUtils.truncate` in that same package, so that name shortening goes through one shared helper. This matters so the duplicate helper can stop being a dependency of these views. The limits each screen uses today must not change.

The match view today sets the league name through `StringUtils2.truncate(leagueName, 4)` and both team names through `StringUtils2.truncate(..., 5)`. The same pattern appears in the basketball, football head, reservation, anchor match info and pager adapters, with limits of 4 or 7. The move is mechanical. In each file I swap the import for `com.fenlelia.vip.baselib.utils.StringUtils` and keep every call site's arguments exactly as they are. The only other option is to keep `StringUtils2` and re-point it internally, but that leaves two names for one job, so I would rather move the callers. Comments that name `StringUtils2.truncate` get updated too, so they don't go stale.

The risk is behavior drift. I still need to confirm that `StringUtils.truncate(String, int)` exists with the same signature and the same semantics as the old helper. That covers null or empty input, strings at or under the limit, and whether an ellipsis is appended and counted toward the limit. A unit test should pin these down for limits 4, 5 and 7 on null, short, exact-length and longer inputs. After that, a search for any remaining `StringUtils2` references will show whether other files still depend on it.